The one-argument callbacks in this code, such as ModeSelectListener for the badminton fee screen's charge-mode choice, implement a project-local interface with an unclear name and a method named h. They should implement Kotlin's standard Function1 instead, so that Kotlin-side code expecting a one-argument lambda accepts them directly.

ModeSelectListener is two things at once. It is a View.OnClickListener, and it is also a one-argument callback through l_2, whose method h receives the picked index. For cases 4, 3 and 0 it picks pigeonConfig, halfConfig or midwayConfig and stores the index as the mode. The name l_2 says nothing, and its method h duplicates what kotlin.jvm.functions.Function1.invoke already expresses. Any Kotlin caller that wants a (T) -> R probably needs an adapter or can't use these classes at all.

I'll replace the l_2 import and the implements clause with Function1 and rename h to invoke, leaving the body unchanged. The same swap has to happen together in every implementer: the several ButtonClickListener and ActionListener classes, ConverterAction, ViewAction, and E8's ModeSelectListener. Any call site that invokes h still needs a look so it calls invoke, or compilation breaks. A test should confirm that invoking with an index sets the right config's mode for each n and still recalculates.